The book-detail view holders are hard to read because of terse or misspelled local names. MoreButtonHolder has `h` and `itemInfo2`. Other holders have `pp`, `authorNme`, `v2`, and snake_case names like `book_progress`. Some factory methods also create a temporary variable that is only passed straight into the constructor. I want these holders tidied into clear, conventional Java naming so they are easier to maintain. Their behaviour, layout and displayed text must stay exactly as they are.

In MoreButtonHolder, the constructor reads dp_44 into `h` and dp_12 into `space`. It builds a MATCH_PARENT by `h` LinearLayout.LayoutParams with a bottom margin of `space`. In bindData, case 12 casts `itemInfo.parentObject` to BookOtherItemInfo as `itemInfo2` and formats "查看全部·" + number + "个书单". The name `itemInfo2` says nothing about the value, and it sits right next to the `itemInfo` parameter, so a misread is easy. I'll rename `h` to `height` and `itemInfo2` to `parentInfo`. I'll also inline the TextView in `create`, because the local there does nothing. These are pure renames, and the strings, dimensions and margins stay as they are.

The sibling holders need the same cleanup. In BookListHolder, `pp` becomes `padding` and the misspelled `authorNme` becomes `authorName`. In BookOtherTitleHolder, the padding values become horizontal and vertical, which frees `v` for the click lambda in place of `v2`. BookCommentHolder's snake_case locals become camelCase. In WonderfulCommentHolder the explicit BookDetail.Comment cast and its import can go, assuming `getComments()` is typed well enough to compile without the cast. That needs a compile check. The main risk is a shadowing clash, for example reusing `v` in the lambda while a local `v` still exists, so those renames have to happen together. Rather than adding new tests, I'll check that the module builds and the existing tests pass. Also worth confirming: case 12 still renders "查看全部·5个书单" for a count of 5.